When a screen asks for a runtime permission through the activity, the answer reaches MainActivity but never reaches the fragment that is on screen. That fragment's EasyPermissions callbacks keep waiting, so the feature behind the permission never proceeds. The answer should reach the shown fragment.

MainActivity takes part in permission requests made against the activity, as in requestPermission(activity, ...). The platform sends their results to the activity's onRequestPermissionsResult, which MainActivity does not override. The fragment hosted in navHostFragment registered the EasyPermissions callbacks and waits for the answer, but nothing passes the result to it. I will override onRequestPermissionsResult, call super first, and then pass the same requestCode, permissions and grantResults to every fragment in navHostFragment.childFragmentManager.fragments. The nav host normally holds only the shown destination, so forwarding to all of them is simpler than looking up the primary navigation fragment. Any fragment that did not make the request should probably ignore a code it does not recognise, but I still need to confirm that the fragments which handle permissions do so.

Another option is to change every caller to request through the fragment instead. That would mean touching many screens, and helpers that only hold an activity could not do it, so I route the result at the activity. Dialogs shown as children of the current fragment are not direct children of the nav host, so they will not receive the result. I also need to check that no request goes through both the fragment and the activity, since that fragment would be called twice. A test should request a permission through the activity and check that the shown fragment's callback runs with the grant result. Separately, the profile test changes. It now waits until the screen's views contain "Test User", where before it checked the userInfo stored in prefs.